The code looks up resources through a hand-kept AppResources class rather than the generated R class. Those lookups can drift from the actual resources. Facebook friend invites should read their invite title, app ID, app URL and error toast from the project's real generated resource IDs, like the other code.

FacebookFriendsManager gets four resources through AppResources.ResString: friends_invite and facebook_app_id in the constructor, facebook_app_url when it builds the invite, and friends_facebook_invite_error for the toast shown when InviteDialog.canShow() is false. The same move is happening across the project. TextSelectionManager, UserAuthenticator, ReadingBehaviourUploader and EpubFixedWebView are all switching to R.string, R.id, R.bool and the rest. So I should point these references at R.string and not keep a parallel constant holder, whose values can fall out of sync with the built resources.

The names stay the same, so the behaviour only holds if R really has friends_invite, facebook_app_id, facebook_app_url and friends_facebook_invite_error. The build will catch any that are missing. I still need to check this file's imports: R has to resolve, probably from the unnamed package like the other files, and any AppResources import that is no longer used should go. A test should confirm the invite message and URL come from those strings, and that the error toast shows when the dialog can't be shown.